In the upload-success handler of Complete_AcPresenter, the local holding the full avatar URL is called `key2`. That name suggests it is only a storage key, so it misleads anyone reading the code. Rename it to say it is the complete image URL, with no change in behaviour.

After the Qiniu upload returns, the callback joins `mQNDominUrl` and the response's "key" into a local named `key2`. It then uses that local three times: it assigns it to `header_img`, passes it to `loadCircleImage` when `mContext` is not destroyed, and logs it. The name is confusing because the nearby comment explains that the value is domain plus key, which is a URL and not a key. "key2" also hints at some earlier "key" that does not matter here.

I'm renaming the local to `imgUrl` in place. I'm not inlining it into `header_img`, because reusing the field would make the image-load and log lines depend on field state. The concatenation, the destroyed check, the JSONException handling and the log text all stay exactly as they are. Nothing outside this block refers to the local, so no other code has to change. No new test is needed beyond confirming that the build still compiles.